The factory that builds the UserVehicleRepository for My Garage is written against types whose names are unclear: it implements p04, holds p04 providers, casts the dispatcher to xm0, and runs its null check through kh. Nobody reading the wiring can tell that these are a provider, a coroutine dispatcher and a precondition helper. That makes the dependency graph hard to follow and hard to compare with the other module factories. I want this factory to use the standard injection, coroutine and precondition types by their real names, with exactly the same behaviour.

Today the factory holds a MyGarageModule and two p04 fields, userVehicleApiProvider and dispatcherProvider. On every get() it asks both providers for a value, casts the first to UserVehiclesApi and the second to xm0, and passes them to the static provideUserVehicleRepository. That method calls the module's provideUserVehicleRepository, sends the result through kh.d, and returns it. A private constructor plus create() is the only way to build the factory. The logic is fine. The problem is that p04, xm0 and kh don't say what they are. From how they are used they are the injection Provider, the kotlinx CoroutineDispatcher and dagger's Preconditions.

I'll swap in javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions. These names appear in the class declaration, the fields, the constructor, create(), the cast in get() and the static method's dispatcher parameter. The financing factory moves from a&lt;T&gt; to parameterised Provider&lt;T&gt; at the same time. I still keep raw Provider here, with the casts in get(), because the sibling factories I'm converting at the same time (AutoListDependencyModule's dispatcher and IO context factories, and MyGarageModule's API factory) stay raw. Adding generics would change signatures that callers depend on, which is more than a renaming. The null-check call keeps the name d, and I need to confirm it resolves on Preconditions. get() should still return UserVehicleRepository, and the providers should still be resolved on every call.

Callers of create() must now pass Provider instances. The dispatcher factory's return type changes from xm0 to CoroutineDispatcher. MyGarageModule.provideUserVehicleRepository has to accept CoroutineDispatcher, and that needs checking. A test should cover several things:
- create() with stub providers returns the repository that the module builds.
- Each get() calls both providers again.
- A provider that returns the wrong type causes a ClassCastException.
- A null result from the module is stopped by Preconditions.d instead of being passed on.